The single-page view logic still reads the page position under an old field name on its page object, while related code is moving to consistent naming. Selection navigation and saved view state should keep pointing at the same page as before, and the code should build again.

Right now SglPagesLogic reads who.pageIndex in two places. The first builds a ViewStateParams through withIndex, sets zoom and scroll from who.scale, who.offsetX and who.offsetY, and passes the result to pagesMgr.gotoPageFromSelection. The second builds a PagePosition from the page, the scale and the bitmapRect's top-left corner, then wraps it in a ViewState. Related code is being cleaned up in the same pass, for example getPageCount6 becoming getPageCount. The page object here probably exposes the value as pageNum now, so both reads should use that name.

I am only changing the field access. The scale, offsets and bitmapRect handling stay the same, and so does the ViewState level of 2. I still need to check that pageNum has the same base (zero- or one-based) as the old pageIndex. If it doesn't, withIndex and PagePosition would each be off by one page. I also need to find any other readers of the old field in the project. A test should confirm that both the selection path and the saved ViewState carry the same page number the object reports.